The anonymous ImageLoadingListener that MainActivity uses when it loads banner images names its callback parameters arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give the parameters meaningful names, with no change in behavior.

The banner image listener in MainActivity overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every parameter carries a placeholder name such as arg0, arg1 or arg2. None of the bodies reads those parameters. onLoadingStarted adds id to mDownloadImgIdList, onLoadingComplete removes it, and the other two are empty. So the names only cost readability: a reader can't tell which argument is the URI, the view, the failure reason or the bitmap without checking the interface.

I'll rename them to imageUri, view, failReason and loadedImage, matching what each one holds. Parameter names are not part of a Java method signature, so the overrides still match the interface. Nothing else in the project needs to change, and no new test is needed. Existing behavior, where id is added on start and removed on completion, should stay exactly as it is. I'm deliberately leaving the failed and cancelled paths untouched so this stays a pure rename.